Every app upgrade currently reruns the sticker preview, search cache and video analysis cleanup steps, even when the user is already past the version that needed them. This can overwrite a user's sticker preview choice and search menu cache on routine updates. These steps should run only when upgrading across the version that introduced them.

Right now dueTasks builds two groups. The versioned pairs are filtered so a task runs only when its version is above `from` and at or below `to`. After them comes a list that runs on every upgrade. StickerPreviewUpgradeTask, SearchCacheUpgradeTask and DeleteVideoAnalysisDbUpgradeTask sit in that always-run list. So a user going from 26.1.0 to 26.2.0 probably gets sticker_preview rewritten and the search entry collection menu cache touched, even though those migrations belong to much older releases. I will give them versions, 10.3.0, 11.21.0 and 15.1.0, and place them in order in the versioned list. GroupDataRecoveryUpgradeTask stays in the always-run list because it takes `from` and decides for itself. TimelineMemberInfoUpgradeTask and ServiceSyncUpgradeTask also stay there.

The existing upgrade test starts from 13.0.0. That is above 10.3.0 and 11.21.0, so it would no longer exercise the sticker and search tasks. I will start it from 10.0.0 instead, which crosses all three new versions. A new test should upgrade from 26.1.0 with a preset sticker_preview and cache. It should assert that both are left untouched and that group recovery still fills GROUP_IDS. The GROUP_IDS assertion moves into that new test.